When the clock's time source is switched between local and network time, the floating-clock toggle on the clock screen does not resync with the clock's actual running state. The toggle should update on source switches, not on generic refresh broadcasts.

Today ClockViewModel subscribes to RefreshEvent from the events package. On the main thread it copies ClockState.isRunning into floatingEnabled. That event is a generic "reload what you show" signal, so it is the wrong trigger here. The moment floatingEnabled can actually drift from the clock is when the time source flips between local and network. There is now a dedicated TimeSourceEvent in the event package for that moment, so the handler should listen to it instead. I am not posting RefreshEvent on every switch, because that would make every refresh subscriber reload for no reason.

The handler body stays the same. Only the import and the parameter type change. EventBus routes by the parameter type, so with this change the view model no longer reacts to RefreshEvent at all. Some other place probably needs to post TimeSourceEvent when the source switches, and callers of the old events.RefreshEvent need a look.

A test should post TimeSourceEvent and assert that floatingEnabled matches ClockState.isRunning. It should also post RefreshEvent and check that floatingEnabled is left untouched.